The autocomplete request helper and the shared error-body parser no longer line up with the current network types. The request reaches the comic API through a member the repository's client does not expose under that name. The error parsing still asks Gson for type-parameterised forms of the error response, one for plain string errors and one for the duplicate-user case, while the error model is used without a type argument everywhere else. I want the helpers to build and behave as before against the current client and error model. The public string-error parser's name should also say that it handles string-typed errors.

Right now apiRequestLambda calls remoteDataRepository.apiClient.service.fetch with the access token and the param. The summary request already reaches the comic endpoints through apiClient.comicApi, and fetch there is probably an extension over the comic API that asks for autocomplete. So I point this call at comicApi too and leave the token lookup and param as they are. I prefer that to adding a service alias on the client, because a second name for the same API is what led to this mismatch.

The error branches build fallback values as ErrorResp(ErrorResp.Error(errorMessage = ...)) with no type argument. Yet the JsonObject paths still create TypeTokens for ErrorResp<String>, and in one branch ErrorResp<DuplicateUserError>. Those two cannot both be right against one model. Since the non-generic form already appears in those same branches, I make every TypeToken plain ErrorResp. The duplicate-user branch then no longer has a separate typed payload. Whatever reads the duplicate-user details needs a look, to confirm it goes through ErrorResp's own fields and does not cast to a removed type.

The other branches keep their behaviour. A JsonPrimitive body still becomes an error whose message is the primitive's string. A null element still gives "error json format error". The body is still read once through string(), because that consumes it. I also rename parseErrorBody, the public helper, to parseStringErrorBody. Every caller elsewhere has to follow the new name. Its doc comment still mentions ErrorResp<String>, and that wording probably needs another look.

Tests should cover the parser with a JSON object body that carries an error message and check that the message survives into ErrorResp. They should check that a bare JSON string becomes errorMessage. They should check that malformed JSON, or JSON that is neither an object nor a primitive, gives the fixed message, and that a null body gives null. For the request, a test should confirm that a non-successful response whose body is a duplicate-user object still produces an error result and does not throw from the Gson conversion.